PageListBinding names its two TextView fields titleText and emptyText, but the layout uses them for a ratio value and a price value. Code reading the binding therefore reads as if it handles a title and an empty-state message. The field names should match what the views actually show.

PageListBinding exposes a root layout, a RecyclerView, two TextViews named titleText and emptyText, and two dividers, all assigned once in the constructor. The names look like generic leftovers from a title-plus-empty-state list template. Related binding classes carry the same kind of generic names: titleText, emptyText, subtitleText. For this layout the two TextViews hold a ratio and a price, so I will rename the public fields to ratioText and priceText.

I am leaving the constructor parameter names (titleText, emptyText) as they are and only changing what they are assigned to. That keeps the constructor signature stable for subclass bindings. Because the fields are public and final, every caller that reads binding.titleText or binding.emptyText has to move to the new names. That probably means the fragments or activities that use this binding, and any generated subclass that refers to the fields, so those still need a look. A compile of the project is the main check. A test should also confirm that ratioText and priceText hold the same view instances that were passed in as titleText and emptyText.